When a management group can't be found, the error dialog in VirtualManagerGraphItem names the wrong identifier. It shows the item's uniqueID, but the lookup was done by systemID. The dialog should report the systemID that was searched for, so users and support can tell which group is missing.

Right now the handler asks HydraDataModel's data model for a systemIdDataModel using ubase.systemID. When getSystemIdModel returns null, it shows a GUI_ErrorDialog saying "Management group <id> does not exist." and then returns. The problem is that the message fills in ubase.uniqueID. The existing comment even points this out. So the user sees an identifier that has nothing to do with the failed lookup, and may go looking for the wrong group. The fix is to put the value we actually looked up into the message, ubase.systemID. I also need to update the comment so it stops describing the mismatch.

I could show both IDs in the message. I won't, because the group is identified by systemID, and adding uniqueID would blur what is missing. The wording, the severity argument 2, and the early return all stay the same. A test should build an item whose systemID has no model, trigger the handler, and check that the dialog text contains the systemID and not the uniqueID.